On a share's detail screen, the bottom buy button is hidden, so there is no way to start a purchase from the quote. Shares should keep the button and label it "买入", while funds the seller sells keep their "购买" label. The test should check this.

Right now the StockDetailTest share case loads a quote, waits for priceTitleA to read "10.41", checks priceTitleB for "+0.16", and then asserts that id_stock_comment_buy is View.GONE, on the idea that a share is not a fund the seller sells. That expectation is what needs to change. The button should stay visible for a share and read "买入". Only the fund case should switch its text to "购买". So the assertion moves from checking visibility to checking the text.

I cast the view to TextView and compare getText().toString() with "买入". View is then no longer used, so its import goes. The activity code that controls this button probably needs a look, to be sure it stops hiding the button for shares and only relabels it for funds. The fund test should still pin down "购买", so the two cases stay distinct.